The native capture and reply code still hands results back through a local reply abstraction instead of Flutter's channel result type. Dart callers should get success, error and notImplemented replies directly through the standard MethodChannel API, and the test must keep covering the string-reply path.

Right now ResultMapper kind 2 casts its captured object to ReplyTarget and then to ReplyHandler and calls reply. DispatchRunnable cases 18 and 19 go through the same two casts. KycDispatcher and ReplyRunnable use types with unclear names, calling a, b and call.a where error, notImplemented and call.method are meant. Going through those layers makes it hard to tell what reaches Dart. I plan to have every one of them take io.flutter.plugin.common.MethodChannel.Result, and have KycDispatcher implement MethodCallHandler. Adding a shim around the old interface would only keep the extra cast chain, so I'm not doing that.

In ProviderRelaysTest the anonymous reply now has to implement MethodChannel.Result with error, notImplemented and success. The test should check that ResultMapper(2, reply).apply("ok") sends "ok" to success. Whether other callers still use ReplyHandler or ReplyTarget needs a look.